The view binding classes, ForbidLookItemBinding among them, put an explicit downcast on every child lookup in bind, for example (CardView), (TextView) and (ImageLoadView), even though the declared local type already says what is wanted. The casts are noise, repeat each type twice, and trigger redundant-cast warnings. Clean up these binding classes so each lookup reads as a plain typed assignment. Views found, missing-id behaviour and error reporting must stay exactly as they are.

In ForbidLookItemBinding.bind, each child view is fetched with ViewBindings.findChildViewById(rootView, id) and then cast to the local's declared type: CardView, ImageView, RelativeLayout, ImageLoadView, TextView. Inside the labelled missingId block, `id` is set before every lookup, and a null result breaks out, so the first missing id is the one reported. If findChildViewById is generic in its return type, which I should confirm, the compiler infers the target from the assignment and the casts add nothing. Dropping them changes no runtime behaviour, because the compiler still inserts a checked cast at the assignment. A view of the wrong type fails with a ClassCastException at the same point as before.

I am removing only the casts around findChildViewById. I am leaving the id order, the null checks, the break targets and everything outside these hunks alone. Other casts, such as the root-view alias cast seen in HomeTreeTwoBinding, are not generic lookups and need to stay. The same edit goes into InteractiveAdapterBinding, TextRecordBinding, HistoryVideoCacheItemBinding, HomeTreeTwoBinding and probably more binding classes. TextRecordBinding's butterknife.R.id.title lookup keeps its id source. A test should check that bind still fills every field for a complete layout, and that removing one id still reports that first missing id.